The download list code is cluttered with explicit casts to DownloadData wherever an adapter item is read. This is noise and error-prone, since the compiler cannot check the casts. The adapter's items should come back already typed, so callers use them directly and mismatches are caught at compile time.

In DownloadStateListener, when a progress update arrives for a visible row, I update the ViewHolder2 and then write the scaled value back into the model. To do that I fetch the item from activity.listAdapter.getItems() at that position and cast it to DownloadData before calling setProgress(progress/10). DownloadGameActivity's getView casts getItem(position) before bindData in the same way. The casts exist only because the adapter's accessors return an untyped element. Once the adapter is made generic over DownloadData, or its getItems and getItem are declared to return DownloadData, I can drop both casts and the now-unused DownloadData import here.

The typing fix belongs in the adapter declaration, not in adding more instanceof checks. Each caller would otherwise repeat them. The adapter class and any other readers of getItems or getItem probably need updating too. That change is likely the same kind of cast cleanup already going on in ChapterLoadListener's presenter calls. Runtime behaviour stays the same: progress/10 is still stored and the holder is still updated. So the main check is that everything compiles and a progress callback still updates both the row and the stored item.